When the cart header is rebuilt, the engine decides whether to keep the first child of the top container based on a flag that was set when the action bar view was added. That flag can go out of step with what the container really holds. If so, a header block gets kept by mistake, or the action bar gets removed. Rebuilding the header should keep index 0 only when that child really is the action bar view, and remove everything else.

Right now `onAddActionBarView` resets `mActionBarViewAdded` to false. It sets it to true only after `mTopContainer.addView(headerView)` succeeds. `rebuildHeader` then uses that boolean to choose `keepCount` (1 or 0) and removes children from the end down to that index. The trouble is that the boolean is a separate record of the container's state. It is only written in this one method. If the container's children change some other way, for example they are cleared, the view is detached, or the order changes, the flag still says true. `rebuildHeader` would then keep whatever header block sits at index 0. It also depends on `onAddActionBarView` having run and reset the flag at the right time.

I'd rather ask the container directly. I take the view from `mActionBarHolder.getView()`, guarding against a null holder or a null view, and keep index 0 only when `mTopContainer.getChildAt(0)` is that exact view, compared by reference. With that in place the field and both places that write it can go. I'm assuming `getView()` returns the view that `createView` built. That probably holds, but it is worth a quick check in the holder base class. The edge cases are these: no holder, a holder whose view is null, an empty container where `getChildAt(0)` returns null, and an action bar view present but not at index 0. In each of these `keepCount` is 0, so every child is removed.

The same flag pattern exists in `BaseCartCore` with `actionBarViewAdded`, and it needs the same treatment, including its comment. A test should cover three cases. With an action bar at index 0 plus headers, a rebuild leaves only the action bar. With no action bar view, a rebuild empties the container. With some other view at index 0, that view is removed too.